The start-date click handler in TCBatchAttendanceActivity keeps its date picker dialog in a variable named `dat`. The name is cryptic and makes the code harder to follow. Give it a name that says what it holds, with no change in behaviour. Other screens get the same kind of naming cleanup at the same time.

In the etStartDate click listener, I build a DatePickerDialog from the calendar's current year, month and day. I cap its maximum date at one second before now and set its minimum one month back, using a UTC Calendar. The dialog sits in a local called `dat`, which reads like a typo for "date" and tells a reader nothing. Since it is only a local inside the anonymous OnClickListener, I can rename it to `datePickerDialog` safely. The rename covers its declaration, the setMaxDate and setMinDate calls, and show(). No callers outside the method are affected.

I am leaving the logic alone, including the minus 1000 ms bound and the UTC-based one-month minimum. This is a readability pass, and the existing comments already explain those bounds. Changing behaviour here would mix concerns.

Nothing else in this file needs changing. A behaviour test would only confirm the picker still refuses future dates and dates older than a month. A successful compile is the main check.